The watch list database layer does not build against the real Room and AndroidX SQLite libraries. The generated database class and its DAO call into packages, methods and fields whose names are unclear and do not exist in those libraries. The entity, DAO interface and database class also carry no Room annotations. As a result, watch list items cannot be stored, read back, or cleared once expired. The layer should work with the standard Room and AndroidX SQLite APIs, with DAO calls returning RxJava Singles, so the watch list persists reliably across app launches.

Today the database implementation imports DBUtil and TableInfo from a package named t0 and SupportSQLiteDatabase and SupportSQLiteOpenHelper from v0. It then calls single-letter methods on them. The schema statements go through _db.A(...), the WAL checkpoint goes through _db.R(...), and the transaction check is _db.Y(). Callbacks are invoked as a, b and c. The configuration fields are read as configuration.a, .b and .c. None of these match the AndroidX Room and SQLite surfaces, so the class cannot compile or link against them, and the DAO implementation has the same problem with its statement and result types.

I read each call from what it is doing. The A calls all pass CREATE, DROP, INSERT, DELETE or VACUUM text, so they are execSQL. R is used on a PRAGMA and its result is closed, so it is query. Y guards VACUUM under a comment saying VACUUM cannot run inside a transaction, so it is inTransaction. Among the callbacks, the one in dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. The configuration fields map by use: b goes to the builder, so it is context. c goes to name(), so it is name. a.create(...) builds the helper, so a is sqliteOpenHelperFactory. I also make onCreate and onValidateSchema public. Widening visibility on an override is always legal in Java, and it probably matches how the delegate declares them in the Room version the project uses. The imports move to androidx.room.util and androidx.sqlite.db.

I could instead add thin wrappers that keep the t0/v0 names, but that hides the real API from anyone maintaining this class. I would rather use the library types directly. Every SQL string, the identity hash 11359ce17187b0222cfbab79bb2338f6 written to row 42, and the second hash passed to RoomOpenHelper stay exactly as they are. Changing any of them would change the schema Room validates on open. onValidateSchema's column map and its Expected/Found failure are left untouched.

In clearAllTables I keep the ordering. The delete runs inside beginTransaction/setTransactionSuccessful. The finally block ends the transaction, runs the checkpoint even if the delete threw, and skips VACUUM while a transaction is still open. Only the method names change.

The rest has to move with it. The DAO implementation switches from BoundStatement to SupportSQLiteStatement, from its cursor and query helpers to CursorUtil and DBUtil, and from SingleResult to io.reactivex.Single. The DAO interface needs @Dao, and its m_2 return types become Single. It also needs @Query, @Insert and @Delete annotations whose SQL matches the generated code, including the expiry delete that compares datetime('now') with expires/1000 as unixepoch. WatchListItem needs @Entity, @PrimaryKey and @NonNull on asset_id, and @ColumnInfo names matching the CREATE statement, with an index on expires so index_WatchListItem_expires lines up. MinusOneDatabase needs @Database at version 1 and @TypeConverters with TimestampConverter, since expires is a Date stored as INTEGER.

A Robolectric test should open the real database through MinusOneDatabase.getInstance and insert three items: one already expired, one expiring in the future, and one with a null expiry. It should then check that all three read back, with the future item's title, runTime and expires intact, the expiry compared at second precision. getByAssetIds should return only the ids that are present. deleteExpiredWatchListItems should remove exactly one row and leave the null-expiry item. Deleting by entity should remove the matching row. Running the Singles on the io scheduler with blockingGet keeps the test synchronous.